The test-taking screen cannot be reached through the app's router by the name "test", so any screen that routes there has nowhere to go. Inside the screen, the calls that load a paper, show toasts and snackbars, and open the login or result pages use unclear one-letter names. These names probably do not match the public API of the HTTP, utility and router libraries the project builds against. The screen should build against those libraries and be registered under "test". Loading, the countdown, submitting and opening the result page must behave as they do now.

The screen loads a paper by posting the test id to /api/zhuanti/bgkaoshi. When the status is 1, it stores the data and calls setupTestPager. When the status is -1, it shows a short "身份信息已过期,请重新登录" toast and routes to "login". Any other status shows the server message in a snackbar. A request error shows a snackbar with the error code, and a parse exception shows one with the exception message. On "time_over" the screen shows a toast and calls submitTest(true). Submitting routes to "test_result" with five extras: id, title, used_time, result and str. It uses request code 1234, which is the code onActivityResult waits for. Every one of these calls goes through unclear names: p.b, i.a(...).a(...), a request typed a_2 and cast to d, a callback f with two overloaded a methods, and SnackbarUtils.a with a() or b().

These names probably do not resolve against the EasyHttp, utilcode and Router artifacts the project depends on, so the file likely fails to build. The class also has no route registration. Router.build("test") from the test list screen therefore cannot find it. TestListActivity, TestResultActivity and RankLogActivity have the same problem and are being moved over with this file. I want all four to agree.

I'll map each call one to one onto its named counterpart and change nothing else:
- a_2 and d become BaseRequest and PostRequest.
- The static entry point becomes EasyHttp.post, and b becomes params.
- The callback becomes SimpleCallBack, with onError and onSuccess.
- p.b becomes ToastUtils.showShort.
- The router chain becomes Router.build, with, requestCode and go.

I'm keeping the existing shape, a BaseRequest variable cast to PostRequest for execute. TestResultActivity declares a PostRequest directly, which would be tidier. But this change is about naming, not about rewriting the loading code. For the missing registration, a route annotation on the class fits how the sibling screens are registered. A hand-maintained route table would be one more place to keep in sync.

The snackbar mapping is the spot where an error is easy to make. The old code ends error paths with b() and the plain status message with a(). So b() must become showError() and a() must become show(), or the styling swaps between error and normal messages. The catch block must keep the error style. The code after the try block still runs on every success outcome, including a body that fails to parse. The router chain must keep all five extras, the key names and requestCode(1234). TestResultActivity reads id, title, used_time, result and str, and the result only comes back if the request code matches.

The class also needs imports for the route annotation and EasyHttp. "test_result" gets registered in TestResultActivity. Whether "login" is registered still needs a look, since the -1 branch depends on it. The sibling screens also move SmartRefreshLayout to the com.scwang.smart.refresh.layout packages. The Gradle dependencies probably need checking so that the refresh library, EasyHttp and the router annotation processor match these imports.

A test should pin down the following:
- Router.build("test") opens this screen.
- A status 1 body builds the pager.
- Status -1 shows the expiry toast and navigates to login.
- Any other status shows the server's msg in a plain snackbar.
- onError shows the error-styled snackbar with the code.
- An unparseable body shows the "加载失败" error snackbar.
- "time_over" shows the time-up toast and then submits.
- Submitting opens test_result with the five extras and request code 1234.